Our views call the plain ViewUtils setters for text and visibility on every bind, even when the value is already what is on screen. On frequently rebound views such as the calendar title, that is wasted work. Binding should leave a view alone when the text or visibility it would set is already what the view shows.

In CalendarTitleView the bind method builds timeTextContent and then passes it to ViewUtils.setText. When the loading state changes to LOADING, it passes loadingBar to ViewUtils.setVisibility. The same plain setters are used across the codebase: list items, tab badges, dialogs, the empty view. CalendarListItemView already calls ViewUtils.setTextIfChanged for its subtitle, so a compare-first variant exists and works. I'll move these calls onto setTextIfChanged and setVisibilityIfChanged instead of adding equality checks at each call site. That keeps the rule in one helper, and the other views can switch over the same way.

I'll leave the arrowView call alone, because setVisibilityRestoringAlpha also resets alpha and is a different thing. Some sibling files also switch to setClickListenerOrClear and rename a few ResUtils and UnitUtils calls. Those changes don't touch this file. A test should check that rebinding with the same time text or the same LOADING state doesn't set the view again, and that a real change still updates it.